Several local variable and field names across the app are misspelled or unclear, for example `detaiAddress` in the add-commercial form and similar slips elsewhere. They make the code harder to read and search. I want them renamed to correct, readable English, with no change in behaviour.

In `AddCommercialActivity`, the submit path reads the detail-address field into a local named `detaiAddress`. It rejects the value with "请输入详细地址" if it is empty, then passes it to `RecycleManager.addCommercial`. The name is a typo for `detailAddress`. Because it is a method-local variable, renaming it only touches its declaration, the emptiness check and the argument to `addCommercial`. No caller or serialized key depends on the name.

The same cleanup runs through other classes. `createZixing` becomes `createQrCode`, `goodlNorm` becomes `goodsNormId`, `parms` becomes `params`, and `mLinHavaData` becomes `mLinHaveData`. A few redundant `(int)` casts in the shopping cart also go. I leave resource IDs such as `R.id.lin_hava_data` alone, because renaming them means touching layout XML. Before renaming the public `createQrCode`, I need to check every caller. No new test is needed. The project should compile, and the form should still validate and submit exactly as it does now.